On the cart page, tapping "-" on a line with quantity one shows a question asking whether to remove the item. If the screen turns while that question is open, the recreated dialog no longer knows which item or view model it belongs to, so it cannot be shown or cannot remove the line. The question should survive rotation, and its Remove should still take the line off the cart.

RemoveCartItemDialog keeps its CartItem and CartPageViewModel in plain fields set by newInstance, as the cart bottom sheet does, and not in arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. onCreateDialog then calls cartItem.getName() and fails, and removeItem would have no view model. I still want to keep the field-passing style, not move to parcelable arguments, because CartItem is a Room entity and the view model cannot go into a bundle. Instead I save only the item id in onSaveInstanceState. On recreation, when cartItem is null and savedInstanceState is present, I get the view model from the parent CartFragment's viewModelProvider and find the matching item in cartItems by getItemId. That depends on the dialog being shown from the cart page's child fragment manager. requireParentFragment will throw if it is not, so I need to check how CartFragment shows it. An edge case: if cartItems has no value yet, the loop over getValue() throws, and if the item is no longer in it, cartItem stays null. I should look at whether the list is already filled at that point.

A test should open the cart with a single line of quantity one and tap "Decrease quantity" to get the question. Then it turns the screen and finds the recreated DialogFragment among the page's child fragments. It taps Remove and checks that the customer's cart on the server becomes empty.